The sound-toggle flag in the Vanjan screen has the meaningless name booleanVar, and the same field carries that name in the Swar, Number and Cards screens. A reader has to find the comments to learn that it means "sound is on". It decides both whether a clip plays and which speaker icon shows, so the name should say that. Clear naming lowers the chance of someone flipping or misreading it later. Playback, icon behaviour and the stored preference must not change.

Right now VanjanActivty keeps a field booleanVar that starts true. In onCreate it is loaded from SharedPrefs under KEY_MY_SHARED_BOOLEAN with a default of true, and then soundBtnSetting draws the on or off icon. The music button's click listener inverts the flag. When turning sound off it calls stopPlaying. In both branches it saves the new value through saveSoundSetting and redraws the icon. setImageSound creates and starts a new MediaPlayer only when the flag is true, after stopping the previous one. The logic works. The problem is only the name, which tells nothing about meaning.

I'm renaming the field to soundOn everywhere in this class. That covers the declaration, the load in onCreate, both branches of the click listener, soundBtnSetting and the check in setImageSound. The comment before the setImageSound call also names the field, so it must change too, or it goes stale. I'm keeping it a plain rename and leaving the structure alone. The if/else toggle could collapse into one negation, but that reshapes behaviour-adjacent code and spreads the change beyond naming. The preference key stays as it is, so values users have already saved still load. Renaming the key would silently reset everyone to the default.

The same field exists in SwarActivty, NumberActivty and CardsPageActivty, so I'm renaming it there as well to keep the screens consistent. In those classes the parameter of saveSoundSetting also has an unclear name, so it becomes soundSetting. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check three things: the flag defaults to on with nothing stored, a tap writes the inverted value under the same key, and no player is created while sound is off.